HomeAttentionTeamOrPlayerItemBinder has fallen behind the shared report and bean code. The report events it builds are now written with plain property assignment everywhere else, and the player detail type it imports no longer sits at its old top-level location. This binder still uses the old Java-style setter calls and the old import, so it probably no longer compiles. Bring it in line with the rest of the code. The follow and unfollow analytics it sends for players and teams must stay exactly the same, because dashboards depend on these values.

The binder has two follow handlers, one for a player row and one for a team row. Each builds a `ReportEvent.HomeAttentionBtnClickEvent` and passes it to `DataTreatingManager.reportEvent`. The player handler calls setters for `current_page`, `player_list`, `click_type` and `button_name`. The team handler does the same but uses `team_list` instead of `player_list`. The other binders and the fragment that change along with this one assign those fields as properties, for example `current_page = ...` and `click_type = ...`. That suggests the event classes are meant to be used as Kotlin-style properties now. The `PlayersDetail` import also has to point at its nested home, `HomePlayerMixBean.Data.PlayersDetail`. I still need to check how and where the type is used in this file after the move.

I'm rewriting each setter call as a property assignment rather than keeping the setters. Mixing the two styles is harder to read, and it ties this file to setter names that may not survive. One exception: `SearchTeamSingleItemBinder` still calls `setCurrent_tab`, so the setter form apparently still resolves there. That means I can't count on the compiler to flag every leftover setter call. I'll read through the whole file myself.

The values must not change. `click_type` is still computed from `followed` before the toggle that comes after the report, so a row that was followed reports "unfollow". The player entry is still firstname, "_", lastname joined with string concatenation, so a null name becomes the text "null". A team with no abbreviation still reports an empty string rather than being left out. In the team handler, `click_type` is set last; since each field is assigned independently, that order makes no difference. A test should build each event for a followed row and for an unfollowed row, then check all four fields. It should include a player with a missing name and a team with no abbreviation.